The country picker no longer compiles against the current shared SDK components. Item wrappers now expose their content and section header under new property names. The picker's initial country also has to come from the country code that is already prefetched, not from the screen's initial inputs. The picker should build its list and preselect the country again, with the same ordering and headers as before.

CountryPickViewModel builds the picker list from suggested and all countries. Each country goes into an ItemWrapper with the item argument. Header rows are wrappers with a null item and a titleKey of "title_type_suggested" or "title_type_all". The adapter, ItemPickAdapter, now reads item.wrappedItem and item.title, so these constructor calls have to switch to wrappedItem and title. The lazily computed countryCode currently looks up a country from initialInputs. Another consumer I'm updating reads from prefetchDataHolder.prefetchData, so I'll pass prefetchDataHolder.prefetchData.countryCode to countriesRepo.findCountry. Keeping initialInputs would mean carrying a second source for the same value. I still need to confirm that prefetchDataHolder is reachable in this view model.

The list logic itself stays as it is. With suggestions present, the suggested header goes at index 0 and the "all" header at suggestedCountries.size + 1, the latter only if allCountries is non-empty. With no suggestions, a single "all" header goes at 0 only when allCountries has entries. When both lists are empty, the result is empty. The adapter still maps any title other than "title_type_all" to the suggested label, so the key strings must stay exactly the same. A test should pin down the positions: 2 suggested and 3 others give 7 rows, with headers at 0 and 3. It should also check the empty and only-all cases, and that countryCode resolves from the prefetched code.